The change-funds-password screen still calls utility helpers the rest of the app has moved away from. These are the old combined toast helper, the old log-tag helper, the text-package blank check, the old loading-message setter, and a status-bar tint class whose name and methods say nothing. It also sends the customer's trade id as CUSTTRADEID, while the funds-login screen is moving to the firm id. Bring this screen in line with the current shared helpers and with funds login. Users should see the same toasts, the same status-bar colour and the same validation, and password changes should go out under the same account identifier that funds login uses.

Right now AtyChangeFundsPwd builds its log tag with AppLog.tagOf and shows every message through MessageUtil.ToastUtil.showToast. It takes its blank check from the HtmlUtil in the text package. It sets the dialog text with LoadingDialog.setLoadingMessage, and on KitKat and newer it tints the system bars through a class called com.b.a.a, using the methods a(), b() and a(int). That name is unclear, and nobody reading the code can tell which call turns on which bar. Other screens are moving to toast.ToastUtil.show, AppLog.makeTag and TradeFormatUtils as well, so this activity is one of the stragglers in a wider move to the current helpers. The older entry points are probably going away, so the screen has to follow or it stops building.

My approach is to switch each call site to the current API rather than keep a forwarding shim under MessageUtil. A shim would leave two ways to show a toast and hide which one is meant to be used. The mapping is direct. Every MessageUtil.ToastUtil.showToast becomes ToastUtil.show, and HtmlUtil comes from the html package. tagOf becomes makeTag, and setLoadingMessage becomes setMessage, still called on the LoadingDialog class as it is today. I still need to confirm that this setter is static and that ToastUtil.show has overloads for both a String and an int resource, because R.string.network_except goes through the same call.

For the tint manager I use SystemBarTintManager with named calls: setStatusBarTintEnabled(true), setNavigationBarTintEnabled(true) and setTintResource(R.color.top_bg). The comments already say which bar each call is for, so the named methods only make that intent explicit. The translucent-status flags, the LOLLIPOP branch and the colour resource stay as they are. The visible colour should not change, but I want to check on a device that the navigation bar still gets tinted.

The one behavioural change is the account identifier. sendRequest puts account.getCustTradeId() under CUSTTRADEID. AtyFundsLogin is switching to account.getFirmId(), both for the field it shows and for its own MF1901 request. If this screen kept the old id, a user could log in to funds under one identifier and then try to change the password under another. So CUSTTRADEID here becomes getFirmId(). The CUSTMONEYPWD and NCUSTMONEYPWD fields stay as they are.

The validation stays the same. Spaces in the new or repeated password are rejected first. Then empty fields are caught, then the new password must be 6 to 15 characters, and the two entries must match. The network check and the PENDING, RUNNING and FINISHED handling of the AsyncTask are also kept; only the toast call changes. On success the screen still shows "修改资金密码成功" with the relogin hint appended, calls clearFundsLogin() and clears the inputs. Beyond AtyFundsLogin, other activities such as the address and invoice screens are changing over too. Any remaining callers of the old helpers still need a look before those helpers can be removed.

A test should pin down that the request map carries the firm id under CUSTTRADEID, so it matches what funds login sends. It should also confirm that each validation branch still shows its exact message: the space warning, "输入信息不完整", the length message and the mismatch message. One more check should confirm that a second tap while the task is RUNNING shows the "请稍后，正在请求..." toast instead of starting a second request. A light UI check that the status bar still gets top_bg would catch a wrong tint call.